The availability text for a mute or notification end time labels a date as "tomorrow" when its day-of-year is one more than today's, without checking the year. So an end time a year and a day away is shown as tomorrow, and a real tomorrow that falls in the next year (on 31 December) probably is not. The "tomorrow" label should appear only when the date is actually tomorrow.

In AvailabilityTextFormatter, the branch that picks the "tomorrow" wording tests `dateTime.getDayOfYear() - 1 == LocalDate.now().getDayOfYear()`. That compares only day-of-year numbers and ignores the year, so the same calendar day one year later also matches. It also probably fails at the year boundary: on 31 December, tomorrow's day-of-year is 1, so the check misses it. Adding a year comparison alongside would still leave the boundary case wrong. It is cleaner to turn the value into a LocalDate with `dateTime.toDateTime().toLocalDate()` and check it equals `LocalDate.now().plusDays(1)`. That is a real calendar comparison, and Joda handles month and year rollover and leap years. The later part of the branch stays as it is, including the midnight case where only the day label is shown.

For the test, I want a case that fails today. I take tomorrow at 10:00 and the same moment one year later, format both with `formatAvailability(app, true, seconds, false)`, and assert the two strings differ. Today they come out identical. Comparing the two outputs means the test does not depend on the exact localized wording. The test lives in SettingsRulesTest, which already has the Robolectric app context, and it needs imports for DateTime, assertNotEquals and the formatter.